The main activity has collected small warts that make it harder to read and that the Kotlin compiler and IDE flag. There is a misspelled local variable in the duplicate-file check, and non-null assertions on values that are already known to be non-null. Several callbacks copy a result into a throwaway local before assigning it, and a local inside the upload-scan runnable reuses a name already used for the pending upload list. I want these cleaned up so the file reads clearly and compiles without these warnings, with no change in behaviour.

This is a tidy-up of the activity and should not change behaviour. The duplicate-file check near the upload flow filters `uploadList` into a local spelled `localDupilcateCheck`. The misspelling makes it awkward to search for and looks careless, so I'll rename it to `localDuplicateCheck` in all three places it appears. The `!!` on it stays. That local comes from a safe call on `uploadList` and is still nullable, so the assertion is part of the current behaviour and not a redundant one.

In the file-type detection, `mimeType` is tested against null and then dereferenced with `!!` three times inside that same branch. Since it is a local that the compiler smart-casts after the null check, those assertions do nothing and draw "unnecessary non-null assertion" warnings. I'll drop them. The `startsWith` checks for image, video and audio and the fallback to `TYPE_OTHERS` keep the same outcome.

The category-list callback is the one place where I need to confirm something before removing `!!`. It reads `categoryId` from entries 2, 0, 3 and 1 of the result and passes each to a function that takes a non-null `String`. The existing comment warns that a null id would throw on the next line. That only holds if `categoryId` is nullable. If I remove the assertions, the code compiles only when `CatFolderListData.categoryId` is declared non-null, so I still need to look at that class. If it turns out to be nullable, the assertions have to stay and the comment with them. Assuming it is non-null, I'll shorten the comment so it no longer describes a null case that cannot happen. I'll keep the part about positional ordering and the exception when there are fewer than four entries, because the indexing is unchanged and that remains true.

The six list callbacks for photo, audio, video, other, recent and favourite each cast `result` into a local and then assign that local to the matching field on `app`. The file-info helper does the same thing with a local `info` that it returns right away. I'll inline the cast straight into the assignment or the return. The cast is the same expression and is still evaluated before the flag, such as `photo = true`, gets set. So a bad result still throws at the same point, before the flag changes.

In `scanUploadProcessRunnable`, the local named `uploadList` holds the upload status rows, while elsewhere in the activity `uploadList` means the pending upload selection. That shadowing is confusing, and it is probably what the IDE is warning about. I'll rename the local to `uploadStatusList`, which says what it holds, and update the size check and the for loop that iterate it. The early exit when the list is empty, which ends the scan loop, stays as it is. `totalItem` still comes from a separate `getAll` call filtered on `uploadFail == false`.

Nothing outside this file should need to change, since every renamed identifier is local. Tests should confirm the behaviour is unchanged. A duplicate filename, whether already queued locally or currently uploading, still raises the duplicate alert. MIME types starting with image, video or audio still map to the photo, video and audio types, and anything else maps to others. A four-entry category response still requests photos from index 2, audio from 0, video from 3 and others from 1. Each list callback still stores its result on `app` and sets its flag. The scan runnable still counts finished items and stops rescheduling itself when there are no status rows.